In the system-log service, the paging and listing methods store their results in a local variable named `userList`. These methods return `SysLog` records, not users, so the name misleads anyone reading the code. The results should be named for what they are, and the throwaway local should go where it adds nothing. Behaviour must stay exactly the same.

The paged query in this service calls `sysLogMapper.listSplitSysLog(param)` and holds the result in `userList` before passing it to `pagination.setDataList`. `selectSysLogList` does the same with `listSysLog`, then simply returns that variable. The name was probably copied from a user service. It is wrong here, and a reader could wonder whether user data is involved. For the paged method I want a named local, because it feeds the pagination object, so I rename it to `sysLogList`. In `selectSysLogList` the variable does nothing, so I return the mapper call directly.

The same cleanup is going on in sibling services, such as the message-detail, member-auths and member services, so this keeps the style consistent. Only local names change. Method signatures, query parameters and the offset/limit handling stay the same, so no caller or mapper needs updating. No new test is needed. Existing tests should still show that the paged result's data list is exactly what `listSplitSysLog` returns, and that `selectSysLogList` returns `listSysLog`'s result unchanged.